Favorite status in the radio favorites cache looks wrong per user. The "is this favorited" check and the per-user favorites query match the user on a field that does not line up with the one the user id is kept in, so lookups can miss or mismatch. They should match correctly.

Both the favorite check and queryFavoritesByUser build a query on cacheDao. Each filters on RadioFavoriteCacheDao.Properties.ColumnId equal to the user id, plus ContentId and ContentType. The user id is probably kept in the property that AlbumId maps to, so filtering on ColumnId compares it against unrelated data. The count then comes back zero and items show as not favorited, or rows from another context match by chance. I will switch both filters to Properties.AlbumId and leave the ContentId and ContentType conditions as they are. I am not adding a new column or a migration, because the mapping of user to field should be fixed where it is read.

I still need to check that whatever writes RadioFavoriteCache rows puts the user id into the same field, and that no other query in this class, or elsewhere, filters the user on ColumnId. The empty-argument guard that returns false stays unchanged. A test should insert a favorite for one user and assert that the check returns true for that user and false for another.